The insurance callback screens use a method called `getLayoutId()` to pick the layout they inflate into the main scroller area. That generic name is easy to confuse with the base activity's own layout, and it may even collide with it. I want the hook to have a clearly content-specific name, renamed the same way in every callback screen, so that each screen and subclass still shows the right content.

Right now `InsuranceCallbackIdCardActivity` has a protected `getLayoutId()` that returns `taikang_insured_call_back_id_card_activity`. In `onCreate` it inflates that layout into `contentView`, calls `initViews()` and then `addMainView`. `TaiKangDocCallbackPhoneActivity` overrides the same method with `@Override` to put its own phone layout in place. The problem is the name: for a subclass of `ScrollerBaseUIActivity`, `getLayoutId` reads like the activity's whole layout, not the content placed inside the scroller. It may also clash with a method of that name on the base class, which I still need to check. I could keep the name and add comments, but that leaves the clash in place, so I'll rename the hook to `getContentLayoutId()` and update the inflate call that uses it.

The same rename has to happen across the sibling screens and their subclasses: the captcha activity, the antilost id-card and captcha activities, the antilost open activity, and both TaiKangDoc subclasses. The subclasses use `@Override`, so if I miss one, the build fails instead of the wrong layout quietly showing. A test should confirm two things: that the doc phone screen still shows its own layout instead of the id-card one, and that the base id-card screen still inflates `taikang_insured_call_back_id_card_activity`.